The purchase success screen always says a fixed-investment (定投) plan was created, even after an ordinary one-time fund purchase. Users who just bought a fund see a wrong confirmation. The title should say a purchase succeeded unless the trade really is a plan.

BuySuccessUI sets tvTitle to "成功创建%s(%s)定投计划" for every result, filling in fundName and fundCode. Those two fall back to poName and poCode when the fund fields are empty. The screen already branches on type right afterwards: type == 2 is the fixed-investment case, and it shows the interval-based amount, weekly when intervalTimeUnit is 1 and monthly otherwise. So the title is the one piece that ignores type. That mismatch is the bug.

The smallest fix is to pick the format string by type inside the existing String.format call. Keep the plan wording for type == 2 and use "成功购买%s(%s)" for everything else. I could move the setText into the existing if/else, but that would repeat the format arguments. A ternary keeps the name and code fallback in one place. Any type other than 2 gets the purchase wording, which is probably right for ordinary buys, though the other type values still need a check. A test should confirm that type 2 produces the plan title, that another type produces the purchase title, and that the poName/poCode fallback shows up in both.